The native bridge handler that selects or binds collaborative projects no longer lines up with the job type used for project refreshes, probably because the BIM service's refresh job is now declared as a more specific kind of job. When a project's info is missing, the handler must still start the refresh in the background and show the "正在获取工程信息" busy prompt. Without that, locating or binding a project whose info is not yet loaded breaks.

Right now, in both the select and the bind paths, when project info is not at hand the handler stores the request in pendingLocation. It then asks bimSvr.createRefreshJob for a job for r.refProj.ppid, holds it as a BaseJob and passes it to runJobWithBusy. runJobWithBusy resets cancelled, calls runJob and takes the top activity as an LbBaseActivity. runJob sets the handler's eventBus on the job and adds it to the job manager in the background. All of this is typed against BaseJob.

The refresh job should be handled as a ParamJob, which likely matches what IBimService now declares as the return type; I still need to confirm that against the service interface. I could cast at each call site, but that hides any mismatch until runtime. A ParamJob local would also do, except that runJob and runJobWithBusy take a BaseJob parameter. So I will retype the two locals and both helper signatures to ParamJob, and leave the body unchanged. This relies on ParamJob exposing setEventBus and being accepted by addJobInBackground, and both need a look.

The risk is other callers. The file imports ApplyTokenJob and GetUserLoginTicketJob, so I must check whether any of them goes through runJob and whether they are ParamJob instances. If not, those calls stop compiling and need their own path. A test should check two things on the missing-info path: pendingLocation is kept, and a job for the right ppid is queued with the handler's eventBus set. It should also check that cancelled is reset to false before the busy prompt shows.